In ExcelColumnViewModel, the local list that holds the single default format for a checked column with no formats is named `default_`. The trailing underscore makes it read like a workaround around a reserved word. Give it a clear, conventional name so the code is easier to read, with no change in behaviour.

When a column is checked and its `formatList` is null or empty, the code builds a new `ArrayList` of `ExcelColumnTypeEntity`. It adds `defaultEntity.get()` to it and sets that list on `data.formatList`. The logic is correct. Only the local variable name `default_` is awkward. It reflects that `default` is a Java keyword, and the underscore breaks the usual camelCase style. I am renaming it to `defaultList`, which says what it holds and matches the surrounding naming.

The variable is local to that one block and appears in exactly three places: declaration, `add`, and `set`. So all three must change together and nothing outside the block is touched. There is no behaviour to pin down beyond what existing tests cover. A test, if one exists, should still see that an empty or missing format list on a checked column ends up holding exactly the one default entity.